The favorite-list load handler on the home screen refers to an unclear helper type and an unclear single-letter method to update screen state and return its result. That makes it hard to read and maintain. It should use the standard Kotlin and Android lifecycle names, like the other result handlers in the app.

The handler has two branches. In case 0 it casts its argument to a List, pushes it into owner.favoriteList and sets owner.isLoading to false. In the default branch it treats the argument as a Throwable and only clears isLoading. Both return the value n_2.a from Z4. Neither the `.i` call nor `n_2.a` says what it means. From use, `.i` probably posts a value to a LiveData and `n_2.a` is the Unit singleton. I'll switch to kotlin.Unit.INSTANCE and postValue, to match the other handlers being moved to RxJava 3 and kotlin types.

I pick postValue over setValue because these callbacks are probably reached from subscriptions on Schedulers.io(). setValue would throw there, since it must run on the main thread. posting to two separate LiveData objects gives no coalescing issue between them.

I still need to check that favoriteList and isLoading are MutableLiveData with a public postValue. A test should pin down three things: success posts the list and then false, failure posts only false, and both branches return Unit.INSTANCE.